On the delivery (awaiting receipt) order list, confirming receipt of an order sometimes removes the wrong row. It can also leave the list out of step with the server. The tap position can go stale: the list is cleared and reloaded on resume, and more pages load on scroll. The server list also shifts once an order leaves this state, so later page loads skip or repeat orders. Stale list loads can also finish late and overwrite fresh data. After a successful receipt, the correct order should disappear and the list should match the server again.

Right now `receiptOreder(pos)` captures the list position when the user taps, runs the request, and on a "dataInfo" response calls `upDateUI(pos)`, which does `datas.remove(pos)`. Between the tap and the response, `datas` can change. `onResume` clears it and starts a new `Task`, and scrolling to the end launches another `Task` for the next page. So `pos` may point at a different order, or past the end. The order id the request is about sits in the field `oid`, which is mutable, so by the time `onPostExecute` runs it may also hold something else.

My fix is to snapshot `oid` into a final local when the receipt starts. On success I look the order up by id with a small helper that compares `getOrder_id()` via `TextUtils.equals`, so null ids don't throw. I remove the row only if it is found. Removing the item alone is not enough, though. The server's paged list has shifted by one, so the next page fetch would skip an order. After the removal I reset `currentPage` to 1, clear `datas`, notify the adapter, and start a fresh load. I considered adjusting the page offset locally instead. That would be fragile and would depend on how the server pages, so a full reload is simpler and correct.

A reload can overlap a `Task` already in flight from `onResume` or paging. Each run's results get added to `datas`, so a stale task finishing late would mix in old data. I keep the latest task in a `task` field, assigned at every launch site: `onResume`, the scroll pager, and the post-receipt reload. `onPostExecute` already closes its progress dialog before returning on `isCancelled()`. I extend that early return so it also fires when `task != this`, and a superseded task then only dismisses its dialog. I don't cancel the old task; ignoring its result is enough, and its network call just finishes unused. All of this runs on the UI thread, so reading and writing the field needs no locking.

Tests should cover several cases. Receipt after the list has reloaded removes the matching order, not the original index. A missing order id removes no row and does not crash. After a receipt the list restarts at page 1. A slow earlier page load that completes after a newer one does not add its rows, but its dialog still closes.